The client config payload now carries several switches that the app ignores. One turns on seat status texts at the table. One hides the seats of non-players at practice tables. One caps a non-show player's shown score at 80. A fourth is a delay, in milliseconds, before the lobby adds its hidden card-validation web view after its first resume. Until the app reads these values, the server cannot turn the behaviours on or tune them.

The client configs model maps the server's JSON with Gson by `@SerializedName`, so any key without a matching field is dropped silently. Today it reads flags like `showScoreWidget`, `isTimerOffsetDisabled` and `dropDelay`, but nothing for player status, hiding non-players, score capping, or the card-validation delay. I add three boolean fields under the server's key names `isPlayerStatusEnabled`, `isHideNonPlayersEnabled` and `isScoreCapEnabled`. The Java fields drop the "is" prefix, and the accessors are `isPlayerStatusEnabled()` and so on. I also add a `long` field for `cardsValidationDelay` with a getter. I use the `long` type because the delay is milliseconds meant for posting a delayed action, and keeping it numeric spares callers from parsing. The older `dropDelay` is a String, and I don't copy that pattern.

All defaults are off or zero. An older server, or a payload that lacks the keys, then leaves current behaviour alone: every feature stays disabled and the web view is added with no extra wait. The table and lobby code that acts on these values still needs wiring and should be checked separately. A test should deserialize a sample JSON with the four keys and check each getter. It should also deserialize an empty object and check that the getters give false and 0.